On the Wi‑Fi calling settings screen, touching the handover settings row opens the handover settings screen more than once. A single tap, or just dragging a finger across the row while scrolling, can stack several copies, because the screen opens on every touch event instead of on the finished tap. It should open exactly once, when the finger lifts. The screen also needs to call the registration rules and shared config by the method names they currently expose, so it builds and behaves the same as the other callers of those classes.

Both places that attach a touch listener to the handover settings row, the two `onTouch` handlers near the end of the screen setup, build an `Intent` for `HOSettingsScreen` and call `startActivity` unconditionally. `onTouch` fires for every `MotionEvent`: down, each move, up, and cancel. A plain tap is at least a down and an up, so it starts the activity at least twice. A scroll gesture that begins on the row starts it on the down and on every move. That is why copies of the handover screen pile up on the back stack.

The smallest fix is to check `event.getAction()` and start the activity only on `MotionEvent.ACTION_UP`. Swapping the touch listener for a click listener would be cleaner in principle, but I want the row to keep exactly the wiring it has and change only when the launch fires. Acting on up, rather than down, also means a gesture that ends in `ACTION_CANCEL`, such as a parent scroll view taking over, opens nothing. That is the behaviour users expect from a row.

There is one edge case I need to check. Both handlers return `false`. If the row is not clickable, the view may not consume the down event, and then it would never receive the up, so the new check would never fire. I need to confirm the row layouts are clickable, or otherwise still get the full gesture, before I rely on `ACTION_UP`. The returned `false` stays as it is.

The other edits in this file align call sites with the names the collaborating classes now use:
- `canRoveOut` becomes `isCellSignalStrong`.
- `requestRegisterOnWfc(true)` becomes `setWfcRequested(true)`.
- `getWfcAvailabilityState` becomes `determineWfcAvailabilityState`.
- `onSettingsScreenResumed` becomes `handlePeriodicCheck`.
- `onWifiCallingSelected2` and `onWifiCallingDeselected2` lose their suffixes.
- `SharedConfig.putBoolean2` becomes `putBoolean`.

Other callers, such as the outgoing-call receiver, are moving to similar names at the same time. I cannot treat these as pure renames without reading each target. `isCellSignalStrong` must answer the same question `canRoveOut` did for the rove-out branch, which otherwise reaches `handleRoveOut` once no call session is active. `handlePeriodicCheck` must do what the resume hook did, since it runs in the same spot just before the pull‑back service check. `setWfcRequested(true)` has to trigger registration, not just set a flag, because the available-state banner tap relies on it. `putBoolean` must still return an editor that supports `apply()` for the "ask_to_enable" write.

The banner switch logic, the toasts, and the preference writes around the Wi‑Fi calling toggle stay as they are. Only the method each branch calls changes. The log lines also stay the same, including the "ho_settings_ll clicked" debug message, which will still be logged on every touch event. That is noisy but harmless.

For a test, I'd follow the Robolectric style the project is adopting for its settings screens. I'd build the activity, then dispatch a down followed by an up on the handover row. The test should assert that exactly one started activity exists and that it targets `HOSettingsScreen`, with no second one queued behind it. A second case should dispatch only a down, or a down followed by a cancel, and assert that nothing was started. This test does not settle the clickability question above: an up dispatched straight to the row reaches its touch listener even if the down was not consumed, so the first case passes either way. If it's cheap, I'd add a check that tapping the available-state banner leads to a Wi‑Fi calling request through the registration callback.